When a user opens a series and plays one episode, then goes back and plays another, the series disappears from "Recently Viewed". Replaying should keep the series in recents, the same way movies behave, so that recents reflect what the user actually watched.

In GetRealmModels, the series recent setter looks up the SeriesModel by series_id and flips is_recent with model.setIs_recent(!model.isIs_recent()). Its own comment says this toggles, unlike setRecentMovies. So the first episode click marks the series recent and the second click clears it again. I could guard the call site so it only fires when the series is not yet recent, but the setter is what's wrong. Matching setRecentMovies and always setting true is simpler, and it fixes every caller. Taking a series out of recents probably belongs on its own explicit path. I still need to check whether any caller relied on the toggle for removal.

In SeriesActivityTest, the existing flow clicks episode index 1 and captures the started intent. I'll add a second click on episode 0 right after that. Then I'll assert through IboPlayerAPP.realm that the SeriesModel with series_id "501" still has isIs_recent() true. That needs imports for IboPlayerAPP and SeriesModel.